The Aadhaar-based add-family-member screen still calls the API client by old method names for fetching relationships and adding a member. The service interface now uses different names, so this screen needs to follow them. Otherwise the build breaks, and relationship lookup and member creation stop working.

Right now `getRelationships` calls `getAllRelationships(authToken, url, request)` and enqueues a `RelationshipCallback`. The add-member path calls `addMember(v3Token, url, request)` with an `AddMemberCallback`. The API interfaces are being renamed across the app, and the other call sites are already moving to `getAllRelationship` and `addMemberDetails`. That means the old names here will probably no longer resolve. The fix is to rename the two calls and change nothing else. The argument order, the token passed in, and the callbacks all stay the same.

I am not adding compatibility aliases on the interface. Every caller is migrating at once, so keeping two names for each endpoint would only invite drift. I still need to check that the new methods keep the same parameter types and return type, since the callbacks depend on that. I also need to search for any remaining uses of the old names.

A test should check that relationships still load and that adding a member still reaches the same callback.